When a page that is already cached is saved again with new content, the cache only raises its kpi and refreshes the insert time. The old content stays in place, so readers keep getting stale pages. Re-saving a page should store the new content. A save with null content should still change only the kpi.

In DBCache's save path, when a row with the given pageid exists, the update statement sets kpi and inserttime=datetime('now') but never touches content. Any fresh content passed in for an existing page is thrown away. When no row exists, a null content means nothing gets inserted, and a comment says deleteDB relies on calling with null content to raise the kpi of a stored page. So I cannot simply overwrite content on every update, because that would blank out pages whenever deleteDB bumps a kpi.

SQLite's ifnull(?, content) is the smallest fix. It writes the new value when one is given and keeps the stored value when the argument is null, so a single update statement covers both callers. A separate query or a branch in Java would do the same with more code. The bound parameters become kpi, content, pageid, in that order. I also reword the comment to say a null content leaves the existing content alone. A test should store a page, save it again with different content and check the new content is read back. It should also store a page, save it with null content and check that the kpi changes while the content does not.